The download dialog and panels hard-code magic numbers for download service states (3 for suspended, 2 for downloading) and notification IDs (18, 19). Readers can't tell what the numbers mean. If the service ever renumbers its states or notifications, these screens silently break. They should refer to the service's own named values, so one definition governs every screen that uses them.

Right now DownloadWaitingDialog compares the broadcast state against literal 3 and 2. It does this in two places, and they have to agree. One is the suspend button handler, which sends the start-download broadcast when state is 3 and suspends otherwise. The other is the state receiver, which sets the button label to "开始下载" for 3 and "下次再下载" for 2. close() cancels notification 18, and DownloadCompletedPanel cancels 19. Nothing ties these numbers to the values DownloadService actually uses. The only hint is a comment saying "state 3".

I'll give DownloadService public constants: STATE_SUSPENDED, STATE_DOWNLOADING, NOTIFICATION_PROGRESS_ID and NOTIFICATION_COMPLETED_ID. The dialog and the completed panel will reference those instead of the literals. The service itself should probably switch to the same constants, so there's one source of truth; I still need to check where it posts notifications and broadcasts state. The constants must keep the current values, or the comparisons and cancels stop matching what the service sends. I'm not adding an enum, because the state travels as an int extra. The comment in the suspend handler still says "state 3" and is worth updating to the constant name.

Behaviour should be unchanged. A test should pin down that the suspend button sends the start broadcast only when the state is suspended. It should also check that the receiver sets the right label for the suspended and downloading states. Finally, it should check that each cancel targets the ID the service posts.